The address-picking screen uses local variable names that say nothing about what they hold. The TaxiService singleton is held in a variable called online_m. The Google camera position is called liteOff. The device's coordinates are called gps_online_. Anyone reading the map-centring and "my location" logic has to trace each one back to work out what it means. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the camera targets, zoom, the Yandex and Google paths, and the old/new theme handling should all be untouched.

This is a rename-only cleanup inside one activity. The map setup in the two lifecycle blocks fetches `TaxiService.getInstance()` into `online_m` and moves the Yandex `mapview` to its stored `getLatLng()` at zoom 15 with no azimuth or tilt. In the Google branch that recentres on the edited route point, and again in the `img_my_loc2` click handler, a Google `CameraPosition` is built and stored in `liteOff`. The handler also wraps the last known passive-provider location in a `LatLng` called `gps_online_`. None of these names describe their values. "liteOff" even suggests a lite-mode toggle, which has nothing to do with a camera target.

I'll use `taxiService` for the singleton, `cameraPosition` for the Google camera position, and `myLatLng` for the device coordinates. `taxiService` mirrors the type name, which is the usual convention. `myLatLng` fits the "my location" button it serves, and it keeps the distinction from the map-centre target that the surrounding comment points out.

There is one trap with `cameraPosition`. The file uses the Yandex `CameraPosition` unqualified for `mapview.getMap().move(new CameraPosition(...))`. The Google class is always written fully qualified as `com.google.android.gms.maps.model.CameraPosition`. A local variable named `cameraPosition` differs in case from the type, so Java has no conflict, and `new CameraPosition(...)` in the Yandex branch still resolves to the imported Yandex type. Reads such as `cameraPosition.target.latitude` are field accesses on the local and are fine. I'll keep the Google type fully qualified rather than shorten it, so nothing changes meaning.

I considered a broader tidy-up, such as pulling the repeated `Order.getInstance().getRoad().get(TaxiService.getInstance().getAutoC_roads())` into a local or removing the duplicated Yandex move-and-start code. I'll leave both alone. The same goes for the 500 ms sleep on the UI thread between two `animateCamera` calls, and the old-theme override that moves the camera to the device location after the first move. Those are behavioural matters, and mixing them into a rename would make the change harder to review.

For edge cases, each renamed local is scoped to its own block, so every occurrence must be caught in that block. That means the reassignment of `liteOff` inside the new-theme branch, both `animateCamera` calls, the Yandex `move` and `setLatLng`, the `googleMap.moveCamera` call, and the `newLatLngZoom` call that uses the device coordinates. A missed reference would fail to compile, so the compiler covers completeness. The locals are not fields, so nothing outside the method depends on them. I'll still search the file for any leftover `online_m`, `liteOff` or `gps_online_`.

Tests should confirm that nothing observable shifted. On the Yandex path the map should still open at the service's stored position. Tapping the location button on the new theme should still centre on the geocoded route point and, on the Yandex path, write it back through `setLatLng`. On the old theme the camera should still end on the device location at zoom 15. A successful build plus a manual check of those three flows is enough for a change of this size.